The shared Android library used by our course screens has renamed its helpers: the screen-navigation builder, the preferences reader, and the recycler base-class hooks for delivering loaded items, turning on paging and supplying an item decoration. The incomplete-courses list still uses the old names, so it no longer builds against the current library. It should be brought up to date with no change in behaviour. Tapping a course still opens the detail screen, incomplete courses still page in tens, and the logged-in token is still read from the same place.

Right now IncompleteCoursesFragment opens CourseDetailActivity through IntentBuilder.with(activity). It passes the course id as a string under "courseId". It reads the token with PreferencesUtils.getString using Constants.TOKEN. It hands each loaded page to showItems. It overrides isPagingEnabled to return true and createItemDecoration to return null. After the library update, the navigation helper is JumpUtils.from, the preferences helper is SharedPrefs, the page-delivery method on BaseRecyclerFragment is onDataLoaded, and the two hooks are isLoadMoreEnabled and getItemDecoration. I'm matching those names rather than writing local wrappers that keep the old ones. Wrappers would leave this fragment out of step with every other screen on the same base class.

The overrides are the part that needs care. They carry @Override, so with the old names the compiler rejects them instead of silently defining unused methods. That is useful, but it also means I must rename them exactly. Otherwise the paging or null-decoration override would fail to compile rather than quietly fall back to whatever the base class defaults to. The navigation chain keeps its to(...), putExtra(...) and start() calls unchanged, and only the entry point moves. The request arguments stay as they are: status "0", the page from adapter.getPage() and a page size of 10. The comment pairing this fragment with CompletedCoursesFragment's "1" stays accurate.

The same rename has to go through CompletedCoursesFragment, MyCollectionsActivity and MyCouponActivity. The coupon screen also uses the result-mode builder calls and onDataLoaded on a preloaded list. Any other user of these helpers still needs a look. A test should check three things. Tapping an item starts CourseDetailActivity with "courseId" equal to the entity id as a string. Scrolling to the end requests the next page, which shows that load-more is actually on. The token is taken from Constants.TOKEN.